The stakeout manager no longer builds against the current CAD point API. The point methods it calls for the bounds calculation and for the on-map name label have been renamed, and the same renaming reaches other callers of the selected point. Stakeout should compile again and behave as before: it should report the same extent over recent points and the selected point, and draw the same names next to the flags.

Right now the bounds routine loops from `startIdx` to the end of `points` and threads the running `selected` value through `intersectsRect` with the easting/northing min/max. The selected point then contributes even when it falls outside the last-N window. In the draw path, when `getShowInfo()` is 1, the text beside each flag comes from `getDisplayName()`. When it is 2, the text comes from `label`. The point class now exposes these operations as `expandBounds2D` and `getName`. So I rename the calls in place rather than add wrappers that keep the old names alive, and leave the loop structure, argument order and the accumulate-into-`selected` pattern untouched. `PointRecordPanel` also has to switch from `getPointName()` to `getName()` for the selected point.

One thing needs a look before I rely on it. I need to confirm that `expandBounds2D` takes its arguments in the same order and returns the same kind of accumulated value as `intersectsRect`. I also need to confirm that `getName` returns the same text that `getDisplayName` returned. Otherwise the extent or the labels could shift quietly. A test should pin down two things. First, the extent still includes a selected point lying outside the last-N window. Second, with show-info set to 1, the drawn label equals the point's name.